When a request comes back with error code 10003 (expired token), the app is supposed to sign in again and retry with a fresh token. Today the retry still carries the expired token, and sends the Authorization header twice. The session should renew and the retried request should send only the new token.

On err_code 10003 the interceptor signs out, calls getSessionInBackground, and then spins until RunningContext.getToken() differs from oldToken. But oldToken is the empty string. Any stored token, including the expired one that caused the 10003, already differs from "". So the loop exits at once, before authentication has replaced anything. The retry is then built with addHeader. Since the retry starts from the original request's builder, it probably already has Authorization and deviceId. Appending them again leaves two Authorization values, the stale one among them.

I will capture oldToken from RunningContext.getToken() before signing out, so the wait ends only when the authentication handler stores a token other than the expired one. I will also switch to header(), which replaces any existing value instead of adding a second one. I am keeping the change narrow. The wait loop still has no timeout and the retry is not checked for 10003 again; both need a separate look. One edge case: if the handler ever stores the same string again, the loop keeps spinning. A test should pin down that after expiry the stored token changes and is no longer reported as over. The session test expecting a renewed token different from the first one covers that.